The guide banner builds its res:// image URIs from hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever drawables are added or removed, so the banner can show the wrong images or fail to load any. It should always show its own guide images.

HrGuideActivity builds its banner list from four res:// URIs made from getPackageName() and the literal integers 2130837831 through 2130837834. These integers are resource IDs that aapt assigns when the app is built. They are not stable: adding or renaming a drawable can move them, and then Glide is handed an ID that points to some other resource or to none. The fix is to take the ID from the generated constants, R.drawable.hr_guide_img1 to hr_guide_img4, and keep the same res:// URI form. I keep the URI strings because GlideImageLoader and the banner already expect a list of strings, so the loader does not have to change.

Those drawables have to exist under these exact names; the compiler will catch any name that is missing. PersonGuideActivity, SelectHRGuideActivity and EnterpriseCretFirstTtepActivity also have hard-coded IDs, so I fix them the same way. total still comes from images.size(), so the arrow wrap-around is unaffected. A test should check that each URI resolves to the intended drawable by name, not by number.